The combat-mode tests only look at whether Forge events come back cancelled. They never check that a player in combat mode with a power actually fails to hurt a mob or break a block, or that things work again once combat mode is off. The shoulder-camera test checks that the chosen side reaches the settings file, but never that a fresh game reads it back. It also points the game directory at a temp folder and then leaves it null. The tests should check what the player really sees: hits, broken blocks, and the camera side after a restart.

Right now `vanillaLeftClickIsReplacedForPowersInCombat` builds `AttackEntityEvent`, `LeftClickBlock` and `BreakEvent` by hand and posts them on `MinecraftForge.EVENT_BUS`, then asserts on the cancel flag. That shows a handler cancels something. It does not show that the hit or the break is stopped on the real path from the client's packet to the server. If vanilla reaches the hit or the break some other way, the test still passes. The horse isn't even in the level, and the block position at 0, 64, 0 is whatever happens to be there.

I want the test to act like the player and measure the result. I'll join the player at 9000, 0, 0, probably far enough from other tests' entities, and put him in creative so one click on stone should break it. The horse gets spawned at 9000, 0, 2 so the server can look it up by id. The `hits` helper records the horse's health, sends an attack through the connection handler (`JojoTestHost.attack`), ticks 11 so the hurt time runs out, and reports whether health dropped. Without that wait, a second hit within the invulnerability window would look blocked even when it isn't. The `breaks` helper places stone at 9000, 0, 4, clicks it with `JojoTestHost.hitBlock`, checks for air, and puts air back so the next call starts clean.

The expectations now read as outcomes. Combat mode alone still hits. A vampire in combat neither hits nor breaks. Once combat mode is off, both work again, and the break case is newly checked there. A summoned The World in combat blocks both. The `CombatTargetRules` assertions about the tamed horse stay as they are. The direct Forge event imports and `Direction` go away.

For the camera test, swapping `minecraft.f_91069_` for a `@TempDir` and then setting it to null in `finally` is risky. Anything after it that builds a path from the game directory would break. It's simpler to read the file under the real game directory's `config/jojo-combat-camera.properties`. The toggle-back at the end already puts the side back where it started.

The larger gap is that saving alone is tested, not loading. To mimic a restart I'll reset `CombatShoulderCamera`'s static `settingsLoaded` and `cameraOnRightShoulder` to false by reflection, since that is the state a new game starts in. Then I tick once and assert the side equals the saved `!right`. If the saved side is right, this fails unless the load really ran. If it is left, false is also the default, so that case is weaker. Depending on the initial side, only one branch is really proven; I accept that. The test renames to say the side survives a restart.

Other files change alongside this. `JojoTestHost` needs the `attack` and `hitBlock` helpers, and `resetDev` should also zero the client's yaw and pitch. The camera's first tick must load settings when `settingsLoaded` is false; I still need to confirm that the field names match and that the tick path reads them. After the test, the properties file should still hold the starting side and the game directory stays intact.